CamColor does not build against the current helper classes. Its conversion back to an ARGB int depends on several separate viewing-condition types, matrix holders and a custom XYZ-to-ARGB converter. One of its methods even reads the CAM16 matrix from ComposeButtons, which now holds only a button delay helper. The scheme and palette paths should accept the single ViewingConditions type that the rest of the CAM16 code uses, and should share one set of CAM16 constants. This keeps all three output paths consistent and stops CamColor from depending on unrelated UI classes.

CamColor has three methods that turn CAM16 hue, chroma and J back into an ARGB int. Each one ends the same way. It scales the adapted channels by `viewingConditions.rgbD`, multiplies by a CAM16RGB-to-XYZ matrix and hands the XYZ triple to `ArgbConverter.fromXyz`. The sources differ, though. `viewedInScheme` takes a `SchemeViewingConditions` and pulls its matrix from `ComposeButtons.CAM16RGB_TO_XYZ`. `viewedInPalette` takes a `PaletteViewingConditions` and uses `PaletteMatrices.CAM16RGB_TO_XYZ`. ComposeButtons is now a Kotlin object holding only a suspend `delay`, so that matrix reference cannot resolve. The duplicated condition and matrix types are the real problem: three copies of the same constants can drift apart.

I want every path to read one shared home for the CAM16 constants in the layout2 package, which ViewingConditions already uses for its white point and forward matrix. Both public methods should also take `ViewingConditions` directly. For the final step I am using androidx `ColorUtils.XYZToColor` rather than keeping a private converter. It already does the D65 XYZ-to-sRGB conversion with gamma and clamping, and it takes doubles, so the float components widen without trouble. It expects XYZ on a 0–100 scale. I still need to confirm that `ArgbConverter.fromXyz` assumed the same scale, or every output would shift.

The method bodies rely on condition fields beyond `rgbD`. ViewingConditions now exposes `flRoot` and `n` in place of `fla` and `sqrtN`, and its constructor order has changed. I need to check every field the scheme and palette bodies read against the new names. I must be careful that any old `sqrtN` value is not silently treated as `n`, since the alpha term probably raises a constant to that exponent and the two are not interchangeable. The comments still mention SchemeViewingConditions and PaletteMatrices, so they should be reworded. Every caller of `viewedInScheme` and `viewedInPalette` elsewhere must now build or pass a ViewingConditions, and the old condition and matrix classes can probably go once nothing references them.

A test should convert a set of known sRGB colours to CamColor and back through each method under the default ViewingConditions. It should check that the original ARGB comes back within a channel step, and that the scheme and palette paths give identical results for the same input. Another useful check is that `CAM16RGB_TO_XYZ` times `XYZ_TO_CAM16RGB` is close to the identity. Black, white and a highly saturated colour near the gamut edge are good cases for exercising the clamping in `XYZToColor`.